The puzzle entry's accessors have misleading names. The answer grid is read through getCategory, the letters given as clues through getSolution, the definition through getKey, and the grid side through getLevel. Code that reads or writes a puzzle is easy to get wrong because of this. Each name should say what the field holds. The stored line format and how puzzles behave must stay the same.

The grid view sets up its answer grid, one character per cell with '@' for blocks, from puzzle.getCategory(). It takes its side length from getLevel() and its clue letters from getSolution(). savePuzzle writes the clue letters back with setSolution. So "solution" holds the clues while the real solution sits under "category", and every caller has to know this mismatch. I am renaming the fields in the puzzle entry: key becomes definition, category becomes solution, solution becomes clues, and level becomes size. This file then needs getSolution for the answer grid, getSize for the side, getClues for setClues, and setClues in savePuzzle. I also fix the Javadoc on savePuzzle to say "clues". I could have just added clearer aliases next to the old accessors, but keeping both sets would leave the confusing names in use, so a straight rename is cleaner.

The serialized field order stays the same: the seventh to ninth fields keep their positions and only their names change. Saved files should therefore load exactly as before. The other callers need the same update: the Game activity's definition text and StatsTask argument, LevelAdapter's label, and GridStoreTest. Any other caller of the old getSolution is the risky case, because that name now exists with a different meaning and the compiler won't flag it. That still needs a look. A test should check a serialize/parse round trip, and that getSolution returns the answer grid while getClues returns the clue letters.